`ConfigurationHelper.selectConfiguratorState` reaches into `AppController` through lazy handles (`allPoiToolbarLazy`, `addPoiToolbarLazy`, `preferencesLazy`, `settingsLazy`) and calls `.value` on them. It should read the toolbar configurations that `AppController` itself exposes, all typed as `ToolbarConfig`, so the configurator gets the right one.

Right now the selector picks between four toolbar states. Forced POI usage is checked first, so it wins even for a modular configuration. A modular configuration then depends on `ModelConfiguration.isConfiguratorInAppModularConfigEnabled`, and everything else falls through to a default. Each branch unwraps a `Lazy` by hand. But `AppController` declares its configs as `by lazy` properties: `poiSettings`, `toolbarSettings`, `addOnlyToolbarConfig`, and probably `allPoiToolbarConfig` too. Those read `settings.getPoiSettings()` and `settings.getPartsSettings()`, which now return `ToolbarConfig` instead of the unclear `oc.b_2` type. So I read the delegated properties directly. Laziness, and the documented caching of the first controller's value, stay in one place rather than being re-wrapped here.

The mapping needs care. The add-only config is used when in-app modular configuration is enabled. Otherwise a modular configuration gets `toolbarSettings`, which is the parts settings, and the non-modular default gets `poiSettings`. I should check that I haven't swapped those two, since the old names (`preferencesLazy`, `settingsLazy`) don't show which is which. A test should cover every branch, including forced POI on a modular configuration. It should also confirm that the modular flag is only consulted for modular configurations.